The profile client opens a socket to the server on port 8605 whenever it fetches a profile, and it never closes that socket. Each fetch, whether it succeeds, fails or is retried, probably leaves a descriptor open. Over time the app can leak connections. The socket should be released on every path.

In the fetch routine of ProfileClient, the Socket is declared inside the try block. The code wraps its output stream in a BufferedWriter, reads from its input stream, and then either finishes or lands in the catch. That catch logs a warning and calls fetchLater(host). Nothing ever closes the socket. A retry opens a new connection while the old one may still hold a descriptor, so repeated failures pile up leaked connections.

I'll hoist the variable above the try and set it to null there. Then a finally block can close it whenever it is non-null, which also covers the case where the constructor itself throws. Java 7's try-with-resources would be neater, but it depends on the minimum Android API level, so an explicit finally is the safer choice for now. An IOException from close() should be swallowed, because it must not hide the original error or stop mPendingRequest from being cleared after the block. That needs an import for IOException. Whether closing the socket also flushes the writer still needs a look, if any data depends on that. A test should check that the socket ends up closed after both a successful exchange and a failed one.